The profile speed-test test waits for a verdict word to show up in the drawn UI text. The speed dialog's window draws no frames under the test runner, so the verdict never appears and the check can't pass or mean anything. The test should read the real outcome and accept only "Low", "Medium" or "High".

Right now the test presses speed_button, waits for "Start test", taps it, and then polls awaitFrames for rendered texts until one matches "Low", "Medium", "High" or "100%". The trouble is that the verdict is shown inside a dialog whose window draws no frames in this environment, so the text scan never sees it. Including "100%" in the accepted set was also loose: a progress label is not a verdict. I would rather observe the state the dialog actually renders from. ProfileSpeedFragment keeps its verdict in a private compose MutableState<String> called statusText, so I reach that field through reflection on the fragment found via StandInApp.fragment.

I keep awaitFrames as the pump, but poll until statusText is non-empty instead of scanning texts, then assert it is exactly one of the three verdict words, passing the value as the failure message so a wrong string is visible. This depends on statusText staying empty until the 10 MB read finishes, which I still need to confirm in the fragment. Reflection ties the test to a private field name, and that is an accepted cost. Both new imports, MutableState and ProfileSpeedFragment, are needed.